The common dialog fragment builds its dialog and view model through helpers with unclear names, `AlertDialogBuilder` and `o0_2.e`. Readers cannot tell which library call is actually made. The file also imports `Intrinsics`, which it no longer needs. The dialog should be built with the Material dialog builder under its library name, and the view model should be created through the named fragment view-model lazy factory. Behaviour stays the same: the same style, the same cancelability from the caller's parameter, and the same view model setup. This matches the naming cleanup being done in sibling fragments.

Today `onCreateDialog` builds an empty `AlertDialog` with `AlertDialogBuilder` using `R.style.Widget_Sysazo_AlertDialog`. The bound layout is attached later in `onViewCreated`, and cancelability is taken from `getArgs().input.getParameter().getCancelable()`. The view model is produced by `o0_2.e(this, modelClass, storeProducer, extrasProducer, factoryProducer)` and cast to `c1_2`. Neither helper's name says what it is. In the other fragments I'm converting, the same `o0_2.e` call becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments, so here I make that swap with the same argument order. The dialog builder becomes `MaterialAlertDialogBuilder`, which takes the same context-and-theme constructor and produces an `AlertDialog` via `create()`. The style resource, the cancelable call and the deferred layout attachment all stay as they are.

I'm deliberately not reworking the rest of the file. `c1_2` stays as the field type and cast for now. The `ViewModelStoreProvider`, `CreationExtrasProvider` and `creator` factory wiring is untouched, so store ownership and factory timing don't change. The `Intrinsics` import has no remaining use in this file, so I drop it. I should still check that nothing else in the file refers to it and that the Material components dependency is available to this module. Other fragments still reference `o0_2` or `AlertDialogBuilder`, and those need the same treatment.

A test should check three things. First, the fragment still shows a dialog with the Sysazo alert style. Second, `isCancelable` follows the input parameter for both true and false. Third, the view model is resolved from the expected owner's store, meaning repeated access returns the same instance across a configuration change.